The payment form's expiry month and year fields parse their text with a project-local string helper instead of the standard Kotlin one. We want the standard library's parsing used here and across the codebase, so there is one well-known behaviour to rely on rather than a parallel helper.

In FormFieldSupplier, case 2 turns fields.expiryMonth into an Integer through StringUtilsKt.toIntOrNull. A result that does not parse becomes 0, which fails the 1 to 12 test, so "ab" and "13" give a null state while "7" stays 7. Case 3 wraps StringUtilsKt.toIntOrNull(fields.expiryYear) directly in stateOf. The helper duplicates what kotlin.text.StringsKt already offers. The same cleanup touches other classes where the helper's names and argument order drift from the standard ones, such as repeat(10, "H") against repeat("H", 10) and startsWithIgnoreCase against startsWith. So I am replacing the calls rather than fixing or keeping the helper.

Here I import kotlin.text.StringsKt and call its toIntOrNull in both cases. The month range check and the null fallback stay as they are. I still need to check that the helper agreed with the standard function on inputs like an empty string, a leading sign, surrounding spaces and overflow, since any difference would change what the form accepts. Tests should cover month "7" giving 7, "13" and "ab" giving null, an empty string, and a numeric and a non-numeric year.